AttachRequirements loads the lab-requirements PDF through the AttachVirology class rather than itself. The attachment works today, but the delegate should load its own resource and not depend on an unrelated class, so the code is clearer and survives moves or removal of AttachVirology.

In execute, AttachRequirements fetches the TaskService and opens the requirements PDF with AttachVirology.class.getResourceAsStream, using a path with a leading slash. It then attaches the stream to the process instance, passing a null task id, inside a try-with-resources. Because of the leading slash, the lookup resolves from the classpath root whatever class makes the call, so behaviour is probably the same today. The reference to AttachVirology looks like a copy-paste leftover. It ties this delegate to another class for no reason, and it would break if that class were renamed, moved or loaded by a different classloader.

The fix is to call getResourceAsStream on AttachRequirements.class. I keep the absolute path, so resolution does not change. I am not switching to a thread context classloader, because that could change lookup under the process engine. A missing file still returns null, and I leave that handling alone. A test should check that the stream is non-null and that createAttachment receives the process instance id.